The package resolver has several reliability problems. If delivering travel records or serialising the struct fails, the struct file writer stays open and the resolver goes on to package an incomplete file. Reading struct files leaves readers and streams open. Date-like keys whose value cannot be parsed end up stored as null. Nested objects or arrays with no matching template entry crash content conversion. For monthly-style cycle types 5, 6 and 7, the generated cycle day is one later than the info's start day. All of these should behave correctly: release files, stop on failure, keep raw values, and use the right day.

In the packaging path, a FileWriter is opened on the ".struct" file. Then deliverTravelRecords runs, the JSON from entityToJson is written, and the writer is flushed and closed, all in sequence. Any exception before close leaves the handle open. The catch block only logs, so execution falls through to the "打包" step and packages a struct file that is missing or partial. I will put the work inside a try with close in a finally. I will also return ret from the catch so that a failed struct write stops the method. Returning ret seems right because it is the value the method already returns, but I should check what ret holds at that point so callers still read it as a failure.

readStructFile has the same leak in two places. It opens a BufferedReader over a FileReader. For the old ".dat" format it also opens a FileInputStream wrapped in an anonymous ObjectInputStream, and it closes none of them on the error path. I will declare bufReader and fileStream before the try and close both in a finally. Closing the BufferedReader also closes the FileReader, and closing the FileInputStream releases what the ObjectInputStream wraps, so two handles are enough. A small closeQuietly helper that takes a Closeable keeps the finally short and stops a close failure from hiding the real result. It logs through log.error(OriLog.logStack(ex)), so I need to confirm that a `log` field exists in this class. The early `return null` when the file does not exist happens before anything opens, and the null checks in the helper cover it. Try-with-resources would be neater, but the second stream only opens in one branch, and the finally keeps the current structure.

In the key-to-value conversion, keys ending in "time", "date" or "day" go through getDate. The catch only covers exceptions. If getDate returns null for an unparseable value, null is stored and the original value is lost. Keeping the raw obj when the result is null matches what the catch already does on an exception.

toMainContent looks up a nested template with mainstructtpl.get(keys[i]) and dereferences the result directly, for nested JSONObjects and for each element of a JSONArray. If no template is passed, or the key has no entry, this throws a NullPointerException and the whole conversion aborts. I will resolve the MainstructtplVal with null checks and pass a null sub-template down. The recursive call then has to handle a null template, which I should confirm it does at its top-level uses of mainstructtpl.

In the cycle-type logic for "5", "6" and "7" (with or without a trailing "-"), the code reads the start date's DAY_OF_MONTH and adds 1 before building strings like "5-" + date. Calendar.DAY_OF_MONTH is already 1-based, so the +1 shifts the day by one and can produce day 32 at month end. Dropping the +1 fixes it. Any stored cycle types built with the old value are outside this change, and they probably need a separate look.

Tests should cover the following. A failing deliverTravelRecords leaves no open writer and skips packaging. readStructFile releases its handles for both the text and the ".dat" formats, including when reading fails. An unparseable date value is kept as given. Nested content with a missing template converts without throwing. An info starting on the 15th gets cycle "5-15", and one starting on the 31st gets "5-31".